In the downloads list, each item's category link gets the book's own URL instead of the category's URL. Opening the category from a downloaded book therefore goes to the wrong page. Items should carry the correct category address so category navigation works from the downloads screen.

When the downloads fragment builds a RecyclerItem from a stored entry, it passes sng.getUrlBook() twice. The first time is in the slot right after sng.getCategoryBook(), which is where the category URL belongs. The second time is the real book URL, just before sng.getTitleBook(). So the item pairs a correct category name with a book link, and anything that opens the category from this item loads the book page. The entry has a getter, getUrlCategoryBook(), that returns the right value. The fix is to use it in that slot and leave the later getUrlBook() argument unchanged.

I am not changing the RecyclerItem constructor signature, because the field order there is correct and only this call site is wrong. Other places that build RecyclerItem probably need a look for the same mix-up. One edge case is an empty or null category URL. Since the whole construction sits inside a try that ignores exceptions, a failure there would silently drop the item. A test should check that a built item's category URL equals the stored category URL and not the book URL.